Kotlin 2 has dropped the Android Extensions plugin, so adapters that read item views through synthetic properties no longer compile. The item view ids need camelCase names that match the property names the adapters use, and view binding must keep working after the rename.

Right now RvTechnicalInspectionAddStatusBinding looks up its radio button by R.id.rbtn_chk and its text view by R.id.tv_name, while the fields are rbtnChk and tvName. I am renaming the layout ids to camelCase so that the synthetic-style View extension properties can be named after the ids and keep their old names. The rename goes through the layout XML, and every generated binding that looks those ids up has to follow in the same step. If only one side changes, bind falls into its missingId branch at runtime instead of failing at compile time.

The same sweep covers RvTechnicalInspectionAddSubBinding (imgError, imgSuccess, tvName) and RvReservableServicesPlaceNoBinding (tvName). Several layouts share tv_name, so every layout that uses it probably has to move together. Any remaining R.id.tv_name or R.id.rbtn_chk references still need a search. A test should inflate each of these item layouts and check that bind returns non-null views rather than throwing.